On a user's personal profile tab, scrolling to the bottom never brings in more posts. Loading more starts the presenter's paging over from the beginning, so the user keeps getting the first page again. It should append the next page, so users with many posts can see all of them.

In BaseAutoPlayFeedFragment, onLoadMore calls getPresenter().resetPage() and then sets pendingLoadMore so release can close the footer once. Resetting the page is what a pull-to-refresh would do. A load-more that does it just fetches page one again, so the list never grows past the first page. The presenter's refresh() is probably the call that moves to the next page, so I'll switch onLoadMore to that. I'll keep the pendingLoadMore flag and the null check on the presenter as they are, and rewrite the doc comment so it describes the new behaviour.

To pin this down, I'll add a test in PersonalTabFragmentTest with a profile that has 21 posts, so it serves a page of 20 and then one more. The test waits until at least 20 rows are shown, calls onLoadMore, and asserts there is exactly one more row. That would catch a repeated first page as well as a page added twice.